In the api client's result handling, the branches for call types 5, 98 and 99 still look up the dispatcher and handler under the old service-properties and response-handler types and call `dispatch`. The rest of the code has moved to the dispatcher and request-handler abstractions, so these branches no longer line up. They need to route the returned call through the current handler so completed calls reach their handlers again.

In each of the three branches, when `serviceArgs` is non-null, the code reads `serviceArgs.dispatcher` into a `ServiceProperties` local. It gets an `ApiResponseHandler` from `getHandler()` and calls `dispatch(returnedCall)`. The other changes in this effort probably retype the `dispatcher` field as `Dispatcher`, have `getHandler()` return `RequestHandler`, and name its entry point `handle`. If so, these locals and the `dispatch` call no longer compile or match.

I will update only the declared types and the method name in all three cases, and keep the null check and the `break` structure. The three bodies are identical, so folding them into one shared branch is tempting. I am leaving that out to keep this a pure type migration. I still need to confirm that `Dispatcher.getHandler()` returns `RequestHandler` and that `handle` accepts `returnedCall`'s type. I also need to check for any other switch cases or callers still using the old types. A test should check that, for each of 5, 98 and 99, the handler receives `returnedCall` exactly once, and that nothing is called when `serviceArgs` is null.